The anonymous Function0 callbacks in ArenaWindPlay are written in an awkward two-method form. Each one has a helper named invoke_3 that returns Void, plus an invoke override whose only job is to forward to it. This affects the timer timeouts, the stop and play button clicks, and the atEnd timeout. The pattern hides the real behaviour and is confusing to read and maintain. The callbacks should be simplified so each one expresses its action directly, with the same runtime behaviour. The same simplification is wanted across the scene subclasses that use the pattern.

Every callback handed to set$onTimeout or set$click is an anonymous Function0<Void>. It defines invoke_3, which does the work and returns null, and a separate invoke that returns invoke_3(). The name invoke_3 is unclear and does nothing in itself. As far as I can tell, the framework only ever calls invoke, so the extra method is an indirection with no purpose. Readers have to jump between two methods to see what a timer or button actually does.

The simplest fix is to move each body straight into public Object invoke() and delete invoke_3. Returning null from an Object method keeps the same observable result. The bodies stay exactly as they are: the SrcInfoFlagged.printCM calls, ArenaWindPlay.this.play(), startoverGame(), playPause(), and the wind.get$hasFinished() / get$playList() branch in the atEnd timeout.

I considered narrowing the return type to Void. I'm keeping Object, because that matches the existing invoke signature and needs no thought about covariant bridges.

One risk is that some caller invokes invoke_3 by name. That call would stop compiling, which is why I want to grep for invoke_3 before deleting it. The scene subclasses such as SzeneDD_84_End_of_run_protect_left use the same shape, with invoke_3 wrapping a local lambda() method. Those should get the same treatment so the pattern disappears consistently, while their lambda() helpers stay.

A test should confirm three things: that firing a play timer's timeout still calls play(), that the stop button still restarts the game through startoverGame(), and that the play button still toggles through playPause(). It should also confirm that the atEnd timeout still takes its playlist branch only when the wind has finished.